Deliverer rewards can be configured with several rates, a month reward and reward protection with its coefficient. There is no way to set a per-kilometer reward for deliverers who deliver on foot. The server-side transfer object for deliverer rewards already carries this value, but the client model ignores it. Anything the server sends is dropped, and a user cannot edit it. We want the deliverer reward model to expose this value, keep it when loading from the server, send it back on save, and track edits like any other reward field.

Today the deliverer reward model copies every field it knows from DelivererRewardFullDto in updateByDto and writes them back in createDto. The property enum ends at REWARD_PROTECTION_COEFFICIENT. Since there is no field for the on-foot kilometer reward, a round trip through this model loses the value, or at best leaves it null when the DTO is rebuilt. The interface this class implements probably needs a matching getter and setter declared; I still need to check that, and whether the DTO has getKilometerRewardFoot and setKilometerRewardFoot. The area deliverer reward model needs the same handling so both reward kinds stay consistent.

I'll model it exactly like rewardProtectionCoefficient, which is also a Double. That means a KILOMETER_REWARD_FOOT enum constant with property name "kilometerRewardFoot". The getter fetches the model first when it is a proxy. The public setter delegates to a private setter that takes a setDirty flag. The private setter uses EqualsBuilder to return early when the value is unchanged. Otherwise it marks the model dirty, wraps the assignment in ChangeSet.startChange and finishChange, and fires fireValueChanged with the new and old values. I could read the field without the proxy check, but that would break the lazy-loading contract the other getters follow. updateByDto assigns the field directly, like the others, so loading from the server never marks the model dirty. createDto sets it through the getter.

Edge cases: null is a valid value, and EqualsBuilder treats two nulls as equal, so clearing an already-empty value fires nothing. Setting the same Double value again must not mark the model dirty or open a change-set entry. Calling the getter inside the private setter can trigger a fetch on a proxy before the old value is read, just as the existing setters do.

A test should cover three things. First, a DTO with a value survives updateByDto followed by createDto unchanged. Second, setting a different value marks the model dirty, records a change under "kilometerRewardFoot", and fires a value-changed event with the correct old and new values. Third, setting an equal value, including null over null, does nothing.